Two problems in the concierge shop screens. First, the product sort order the user picks does nothing: shop category pages, a sub-category's "load more", and the sub-category detail page all come back in the server's default order. They should honour the chosen sort. Second, a supplier's page only shows what it was opened with. When it is reached from a link that carries just an id, the name, open state and business hours are missing, and the business-hours sheet shows an empty list. The supplier page should show the supplier's current details as the server has them.

Right now the category data manager calls getShopCategoryDetail with the category id, page, page size, request mode, language, and the joined brand and country ids. loadMoreSubCategoryItem calls getSubCategoryProduct with the sub-category's id and next page plus the joined brand ids. Neither call carries any sort information, so the server can only use its default order whatever the user chose. getShopCategories is the only supplier-related call here, and there is nothing that fetches a single supplier. That is why the supplier detail fragment can only show what it was handed, and why the business-hours dialog is built from an empty ArrayList.

For sorting, ConciergeHelper.getSortOption() already holds the user's choice. I'll add a sortBy query parameter to the ApiService endpoints for shop category detail, sub-category products and the search endpoint, and pass getSortOption() as the last argument. I considered sorting pages on the client, but that breaks with pagination: each page would be sorted on its own, not the whole list. The server has to do it. Reading the helper at call time, not caching it in the manager's constructor, means a changed sort takes effect on the next reset or load. The class comment should now mention sort order. ConciergeSubCategoryDetailDataManager calls getSubCategoryProduct too, so it needs the same extra argument, with "" for brandIds as before.

For the supplier, I'll add getSupplier(supplierId) to ApiService as GET v1/supplier/{id} with a lang query. On the data-manager side I'll write a matching method that copies the getShopCategories pattern: concatMap a successful response with a non-null body into its value, and otherwise emit an ErrorThrowable carrying the response code and error_general_description. I'm putting it in this manager, not a new one, because the supplier fragment already works with shop categories. It can build the manager with a null category id, since getSupplier never reads mCategoryId. The fragment then replaces mSupplier, updates the view model's supplier and open state, sets the toolbar title, and passes getNormalOpenHours() to the business-hours sheet, falling back to an empty list while mSupplier is still null. On failure it shows a snackbar.

Tests should check that sortBy goes out with the current sort option on all three product calls, and that changing the option changes the next request. For the supplier page, a test should check that the toolbar title, open state and business-hours sheet reflect the fetched supplier, and that a failed fetch shows an error instead of crashing. Some existing browse tests that count rows on the shop page probably need their row indexes checked, since the test fixtures change with this.